The voice-call module's lifecycle methods carry an unexplained "2" suffix (init2, start2, stop2, destroyModule2), and so does the floating window's show2. It reads like a leftover variant. Callers should use plain lifecycle names so the API is clear and consistent across the matching screens.

PhoneCallModule exposes its lifecycle as init2, start2, stop2 and destroyModule2. The reason for the suffix is unclear, since there is no unsuffixed counterpart to tell them apart from. The log lines already say "method->init()" and "method->start()", so the suffix only adds confusion. The fix is a straight rename to init, start, stop and destroyModule, with no change in behavior. In this matching fragment, the resume path calls init then start, and the teardown path calls destroyModule then stop. PhoneMatchingActivity does the reverse at teardown, stop then destroyModule. I keep each caller's order as it is and change only the names.

Everything that refers to the old names has to move too. That covers the internal loginHelper re-init when state != 1, the javadoc and comments mentioning destroyModule2 and start2, and PhoneWindowController.show2, which becomes show. Other callers probably exist and still need a search. The build itself is the test here, since any stale reference will fail to compile.